In the to-go ticket list, a recycled cell can show the close-empty-ticket button with the text and colours of the ADJUST look left over from an earlier ticket. Each ticket should always show the right label and colours, so staff do not press the wrong action.

In getView of TogoAdapter, the closeEmptyTicket button in a recycled cell is reset only by hiding it (visibility set to GONE). Branches further down then make it visible again when needed. One of those branches probably restyles it as an ADJUST button, changing its text and colours. Another branch that shows it as a plain close button then inherits whatever text and colours the last ticket in that view left behind. That is the stale ADJUST look.

I'll reset the look next to the visibility reset, before any branch runs. That means setting the text to "Close empty ticket", the background to R.color.primary via ContextCompat.getColor with mContext, and the text colour to white. I prefer this to setting the look again in every branch that shows the button, because one reset covers every path, including ones added later. The ADJUST branch still overrides the look after this reset. The only new import is ContextCompat; I still need to check that Color and R are already imported in this file. The comment should say the look is reset as well as the visibility. A test should scroll or rebind a cell from an ADJUST ticket to an empty ticket and check that the label and colours match the close look.